The booking flow picks its next screen from bare integers 0 through 8, both in the switch inside HotelDetailFragment.addBookingFragment and at every place that calls it or refreshHotelDetailTabFragment. Comments like "tab 5" or "screen 6" are the only hint of what each number means. A wrong digit quietly opens the wrong screen. Callers should name the screen they want, so the mapping is readable and the numbers cannot drift apart.

Right now addBookingFragment switches on a raw requestCode. Case 0 opens the hotel booking fragment, 1 registration, 2 login, 3 the guest info flow, 4 guest-after-login, 5 post-booking, 6 payments, 7 saved payment methods and 8 forgot password. Callers pass the same digits directly, including RoomTypesAdapter, PreBookingFragment, GuestInfoFlowFragment and GuestAfterLoginFragment. HotelDetailTabFragment also tests requestCode == 0 to decide whether the tab layout stays visible. Nothing ties these sites together, so a renumbering or a typo compiles without complaint. RequestCodes already holds shared app codes such as SCREEN_LIST, so it is the natural place for named int constants. An enum would force me to change the int parameter on both addBookingFragment and refreshHotelDetailTabFragment, which is a bigger change than this cleanup needs.

The constants have to be compile-time values, or the switch cases will not compile, and they have to keep the exact values 0 to 8 so behaviour does not change. I'll update every caller and the visibility check in HotelDetailTabFragment in the same pass, then search the project for any remaining literal calls. The comment on HotelDetailTabFragment that says "a request code of 0" should refer to the hotel booking code instead. A test should pin down that each named code opens the same fragment as before, and that only the hotel booking code keeps the tabs visible.